The app-open ad manager refers to its load and full-screen content callback helpers by names that do not say clearly what each one does. Give them names that describe their roles, so the ad flow is easier to follow and maintain. Ad behaviour stays as it is.

In AppOpenManager the load callback is held in the loadCallback field. The fetch path creates it, passing the manager, and hands it to cd.a with the application, MyApplication.startupAdsUnitId and the request. When showing, a content callback is built with the arguments 0 and this, then attached to ad.b.a before the ad is shown. The current names AppOpenLoadCallback and AppOpenContentCallback are a poor match for their roles. AppOpenAdLoadCallback says more plainly that it handles the ad load. AdEventHandler describes a class that reacts to the events of a showing ad.

This is a rename only. The constructor arguments, the field name and the attachment point stay the same. The class declarations and any other references elsewhere in the project have to be renamed together with this file, or the build breaks. So I still need to search for the old names. No behaviour changes, so a successful compile is the main check. Existing tests, if any, should still pass with loading and showing unchanged.